The profile step screens and other UI classes look up their strings, layouts and colors through a mix of hand-kept ID holder classes spread across several packages. There are several different StringIds classes alone. These can drift from the real generated resources. All resource lookups should go through the app's own generated resource class, so the ID references stay consistent and correct.

In EditProfileOptionsSetup, setupOptions builds two SimpleOption entries, "delete profile" and "exit". It takes their labels from this.fragment.kb().getString, with IDs from StringIds imported from com.example.tv.core. One sibling class in the same package gets the same strings from a StringIds in com.tvapp.android.core, and classes elsewhere use app.base2.StringIds or app.StringIds. Having several holder classes for one set of resource names is fragile. An ID that gets out of sync with the generated resources would load the wrong text, or fail at runtime.

I want to import app.R and use R.string.edit_profile_item_delete_profile and R.string.create_profile_label_exit directly. I'll do the same sweep in the other files: strings, layouts such as R.layout.fragment_create_profile_step, and colors such as R.color.switch_button_text_color. I'm not adding yet another wrapper. Option ids 0 and 1 and the rest of the method stay as they are. Once no class uses the old holder classes, they may be removable, but that still needs a check. A test should confirm that the edit options resolve to the expected localized labels.